The extraction callback names do not describe what they carry. Per-file progress is reported through `shouldExtract`, a password prompt through `getOutputPath`, and a volume prompt through `getTargetPath`. The listing start and end are reported as `onDone` and `onCancel`. The activity-side callbacks are also crossed: `onFileStarted` receives errors and `onFileError` receives progress. This leads to misreadings and wiring mistakes. The names should match what each callback does.

In the RAR handler, the native progress callback calls `listener.shouldExtract(destPath, total)`, and the password path calls `getOutputPath(targetFile)`. `showNativeNextVolume` calls `getTargetPath(path)`. The entry listing is bracketed by `onDone` at the start and `onCancel` at the end, and `onCancel` is also called on the early return when `loadEntries` fails. The service then forwards progress as `onFileError` and errors as `onFileStarted`. Nothing is functionally broken, but each name says the opposite of what happens. I rename the calls rather than add new methods next to the old ones. A parallel set of callbacks would leave two paths that could be half-wired.

The rename covers the `ExtractListener` interface, the service implementation, the zip extractor's calls, the activity-facing `ExtractionListener`, and the activity itself. Comments that mention the old names also need updating. Argument order and the values passed stay the same. Both listing exits must still call the closing callback, now `onListingFinished`. Any other implementers of these interfaces probably need a look too. A test should check that progress reaches `updateFile`, that errors reach `showError`, and that the listing-started and listing-finished callbacks come in pairs, including when `loadEntries` fails.